The nearby and recommend page fragments override the page-data hooks of the shared double-row base fragment under old names. Those hooks are being renamed, so the fragments need to follow. Load-more and refresh must keep working exactly as they do now, including when no user location is known.

Today `UmmahNearByPageFragment` overrides `getPageDataMore()` and `getPageDataRefresh(refresh)`. Both read `userLocation`. When it is null they finish the pending load-more or refresh on the refresh layout and return null. Otherwise they build a `Flow<UmmahPageData>`. The base class probably now declares `createCacheFlow()` and `createDataFlow(refresh)` in place of the old hooks. `UmmahRecommentPageFragment` is getting the same treatment, so I rename the overrides here too. I keep the bodies and the nullable return type as they are, so this is purely a rename.

The mapping needs care. Load-more maps to `createCacheFlow` and refresh maps to `createDataFlow`. The new names do not obviously describe those roles, so I still need to confirm that the base class calls each one from the matching path. I also need to look for other subclasses or callers that still use the old names. A test should check three things: load-more and refresh still emit page data, and with a null location each path still finishes the pending refresh-layout state and returns null.